The window and status-bar helper, AdPicker, is imported from several different packages across the app, and its methods go by different names in different places. The host screens, including TerminalActivity, should all use one shared helper with one set of names. TerminalActivity's back handling should also follow the page it actually shows, so that a web page that is not ready to exit keeps the screen open.

Right now TerminalActivity imports AdPicker from ui.display and calls initWindow and then applyDefaultColor. Other screens import AdPicker from app.util, util, sdk.ad, app.common.core.data.ad and more, and use dpToPx, pick, applyColor or setStatusBarTransparent. I am moving everything onto common.util.AdPicker, which uses setStatusBarLightMode, setStatusBarColor, dp2px and pickAd. So this screen calls initWindow and then setStatusBarLightMode. The sibling activities and dialogs change the same way, and so do a few unrelated moves such as RxUtils and ClickFilter.

The activity also declares its own currentFragment3 field, and onBackPressed checks that field. The page is shown through showPageFromIntent, which probably records the page in the base class's currentFragment and never sets this local field. If so, the BackMarker check never passes and back always falls through. I am dropping the field and reading currentFragment instead, as SignTerminalActivity does with its currentFragment2. I still need to confirm that BaseActivity exposes currentFragment and sets it. A test should check that back is consumed when the shown WebFragment's mWebView.canExit() returns false, that back goes on to the rest of onBackPressed when it returns true, and that onCreate applies initWindow and the light status bar.